When the table's model is refreshed wholesale, for example with fireTableDataChanged, the row header beside a TngTable only repaints and keeps its old row count. After the data is reloaded, the header shows the wrong number of rows. The header should follow a refresh and take the new count.

Today the listener in TngTableRowHeader treats any UPDATE event whose first row is not HEADER_ROW as a cell edit and just calls repaint(). Only other event types, or an UPDATE whose first row is HEADER_ROW, reach headerModel.fireTableDataChanged(). But fireTableDataChanged on a model sends an UPDATE covering all rows, with the last row at Integer.MAX_VALUE. A full reload falls into the repaint branch, and the header model never tells its own listeners that the row count may have moved. The narrow fix is to leave the repaint branch for real row-range updates and exclude the all-rows case by checking getLastRow() against Integer.MAX_VALUE. I don't want every UPDATE to refire, because ordinary cell edits should stay cheap.

The test builds a TngTable on a one-row DefaultTableModel and attaches a TngTableRowHeader. It listens on the header's model, calls fireTableDataChanged on the table model, and expects exactly one event to reach the header model. That pins both that the refresh propagates and that it propagates once.